The "My chefs" screen of the cook app still runs on the old march chef-list fragment, and the cook tree's own ChefMatchFragment cannot replace it as it stands. Its lifecycle hooks and several calls use unclear names (`a`, `h()`) or names that do not line up with the rest of the project. The screen should use the cook fragment, fed by the query that MyChefActivity builds. It should list only the user's favoured chefs with their avatars, and tapping a chef should open ChefDetailActivity for that same chef. This brings the screen onto the cook tree's data model.

ChefMatchFragment overrides two methods named `a`. One takes an Activity and one takes a request code, a result code and an Intent. Everywhere it needs a context it calls `h()`. The purpose of these names is unclear. If `a(Activity)` is not the framework's attach callback, `itemClickListener` is never cast from the host activity, so chef taps go nowhere. The same problem would stop the 2121 favourite-result handling from ever running. The fragment also calls `ApiRequests.queryChefs`, builds avatar URLs from `ApiUrls.getImageHost()` plus `item.avatarUrl`, and imports a `com.obdavex.cook.view.RoundImageView`. These probably do not match what the request, URL and ChefData classes expose, so this fragment likely cannot be wired in at all.

The fix is to bring the fragment onto the standard names. I will override `onAttach` and `onActivityResult` and use `getActivity()` for the adapter, the no-data inflater and `ResultUtils.isSuccess`. The request goes through `ApiRequests.queryChefList`, and the image URL becomes `ApiUrls.getImageBaseUrl()` plus `item.avatar`. The avatar view comes from the `march.android.widget.imageview.RoundImageView` that the item layout probably uses. I could keep the march fragment and its `IS_MY_CHEF` argument, but then the screen would keep working with ChefBean instead of ChefData. The rest of the cook code, including `onChefClick(ChefData)`, already speaks ChefData.

MyChefActivity has to change with it. It will implement `ChefMatchFragment.ChefItemClickListener`; otherwise the cast in `onAttach` throws ClassCastException. It will pass its QueryChefParamsData through the fragment's constructor, packed the way AppointmentChefActivity packs it: `keyword` "0", `cityId` set to the user id, and `sortType` set to `queryMode` (1 for the user's own chefs). `onChefClick` then marks itself as an override. Any other host of this fragment probably needs the same listener, and that still needs a look.

A few edge cases matter. An empty success response makes `updateChefList` return false and shows the retry view rather than an empty list. The list may carry header views, so the clicked position has to be offset by the header count. In `onActivityResult`, only request code 2121 with RESULT_OK is handled. An `isFavor` of 0 drops the last clicked chef, and a missing extra reads as -1 and changes nothing. That logic stays, but it only fires once the override has the right name.

The test should sign in through the cook login and start MyChefActivity. It should wait until the favoured chefs (张大勇, 王建国) appear, and check that the non-favoured one (李秀梅) does not. Then it clicks the first row after any headers and starts the next activity from the captured intent. The test should assert that ChefDetailActivity's `chef_name` view shows the same `ChefData.name` as the clicked list item, not just that the right class was launched.